The hotspot start job builds its ID from a counter property named `idCounter` on `SetUpHotspotActivity`, but the activity's counter is `counter`, so the job doesn't line up with the activity. Each hotspot start should still get a distinct, increasing ID from the activity's own counter.

Right now `runHotspotStartJob` computes `nextId` as 1 plus the current Unix time in seconds (as an Int) plus `activity.idCounter`, post-incremented. `SetUpHotspotActivity` declares `var counter = 0` and nothing named `idCounter`, so that reference points at a property the activity doesn't have. I could add an `idCounter` field to the activity instead. That would mean two counters on one screen, and the existing `counter` is plainly the one meant for this. So the job should read and bump `activity.counter`. Whether anything else touches `counter` still needs a look, because a second writer would change the IDs.

The post-increment stays, so the old value goes into the sum and the field advances by one. I'm also updating the worked example in the comment to use the new name. A test should fix the arithmetic: at 1,700,000,000 seconds with `counter` at 3, `nextId` is 1,700,000,004 and `counter` ends at 4. A second call in the same second should give an ID one higher.